The short-video (UGC) recorder never learns about events raised on the push side, such as a failure to open the microphone. Those events only reach the push path and its log, so recording cannot react to errors or status changes. Push-side events should also be delivered to the recorder within the same app, with the event id and its parameters, once the recorder has registered its context.

Right now the event handler works out `bPushStream` and then goes straight to logging, skipping the log for 2005 and 2006. Nothing there knows about the recorder, which lives in its own package. Its audio source, for example, reports a mic failure as -1302 through `TXRtmpApi.onPushEvent`. I will store a static `Context` on `TXRtmpApi`, set through a public static setter. When the event is a push event and that context is set, I send a broadcast with the action "TXUGCRECORDEVENT", limited to the app's own package, carrying "eventId" and "eventParam". I prefer a broadcast over another listener field because the entry point is static and the recorder is decoupled from this class. A missing context means no broadcast, and pull-side events are never sent. Because the send happens before the 2005/2006 log filter, those events are broadcast too. Callers should probably pass an application context so the static field does not hold an activity.

In the same class I add the `SurfaceTextureListener` and `FinishListener` interfaces that `TextureRenderer` now uses. I also add the natives for frame consumption, video size by URL, VOD duration and the record flag. The native side still needs checking against these signatures.

A test should pin down four things. A push event with a context set yields exactly one broadcast with the right extras. No broadcast happens without a context. No broadcast happens for non-push events. Events 2005/2006 are still broadcast.